The step in the add-comment flow that builds the submit-comment payload fills it through Java-style setter calls such as setActivityId, setNews and setTaggedUsers. The payload type is being moved to Kotlin-style properties alongside related cleanup, and those calls likely no longer resolve from Kotlin. The payload should be filled through its properties instead, with every field set exactly as before. Posting a comment or reply must keep sending the same activity id, parent id, activity type, text, news flag, media and tags.

Right now the handler runs the tags processor over the message text. It creates a SubmitCommentPayload and a MediasEntity built from the presenter's images, videos and detected URLs. It then calls nine setters before handing the payload to submitCommentDataRepository.fetch. Three of those values can be null or missing. The parent id is null when commentToReplyTo has no comment. The activity type is null when the model has none. The news flag falls back to false through the elvis operator. The tagged users, symbols and hashtags are reduced to userId, base_symbol and id.

If the payload now declares Kotlin var properties, Kotlin code has to use property syntax. The setX names exist only at the JVM level, so these calls probably stop compiling. The Boolean is likely declared as isNews, which is why its assignment reads submitCommentPayload.isNews rather than news. I could keep Java-named setters on the payload with @JvmName or explicit functions. That would preserve this call site but push the old style back into the new type, and the rest of the migration is moving toward idiomatic names anyway. Assigning properties directly is the simpler, consistent route.

I have to keep every expression identical so that behaviour does not shift. The nullable parent id and activity type must still pass through as null, and the ?: false default must stay. The mapping of tags to ids must be unchanged. The other callers of SubmitCommentPayload still need a look in case any still use setters. A test should capture the payload passed to fetch and check each field: a reply versus a top-level comment, a model with no activity type (expect null type and isNews false), and tagged users, symbols and hashtags arriving as their ids.